The SDK version checks across the app compare against bare API numbers such as 21, 23, 29 and 28. That makes it hard to see which release each branch targets. A few leftover no-op statements also add noise. Tidy this up so the version gates read clearly, without changing behaviour.

In this request handler, the APK-serving branch gates split-APK handling on `Build.VERSION.SDK_INT >= 21`. Earlier, in the file-serving path, a bare `requestParams.getPath();` call discards its result just before the same call is stored in `filePath`. I can replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which is the constant for API 21, so the condition stays exactly the same while naming the release. Deleting the duplicate getter call is harmless as long as `getPath` has no side effects, and it is probably a plain accessor, but I should confirm that. The `splitSourceDirs` access below the gate needs API 21, so the named constant also documents why the check exists.

The same cleanup applies in the other files, using M for 23, Q for 29 and P for 28, while keeping each comparison operator unchanged. The `28 < SDK_INT` check in the installer is strict, and that has to stay so. I'll also drop the unused locals and the dead `Double.isNaN` calls in the downloader. Nothing in behaviour should move, so an existing serving or download test is enough to confirm this.